The reward card activity that runs the slot-machine draw no longer builds against the project's current libraries and sibling classes. It calls toast, load-state, event-bus and dialog APIs by names or signatures that do not resolve, such as a one-letter toast method, an untyped event-bus lookup and a load-service accessor with an unclear short name. The screen should compile again and keep its current behaviour: the same events on the same keys, the same toasts, the same page reloads and the same navigation. Neighbouring screens are being brought in line in the same way.

Today the activity drives the slot-machine flow. On a failed draw or redraw it posts an empty string on "slot_machine_exception", asks the view model to reload the receive records for poolId, and toasts bean.failMessage. On success it copies the reward value and type, the record list, the pool texts, the redraw fields and the recordId into slotMachineBean. Then it posts that bean on "update_slot_machine_do_draw_data" or "update_slot_machine_retry_draw_data". The task-dispatch handler marks the page loaded, then rebuilds the task list, keeping at most three tasks. Elsewhere it routes to the bill detail screen for types 2 and 3, and shows a toast after a task is given up.

None of that logic is wrong. The problem is that several calls do not match what the libraries and sibling classes expose. ToastUtils.y is not a usable method name, and the blankj utility offers showShort for this. getLoadService()?.f() has an unclear short name, and the load service's success state is showSuccess, reached through the loadService property. LiveEventBus.get with only a key gives Kotlin no type to infer, so each call needs an explicit type argument. I use String for the exception key and MellaFenSlotMachineDialogBean? for the two data keys, because those are the payloads actually posted. The fragment counterpart is typed <Any>, but I prefer the concrete types here. Observers on the dialog side probably subscribe with matching types, and that still needs a look.

The record list assignment probably fails because the response exposes a read-only List while the dialog bean's field is mutable. I could change the bean's field type, but other places assign it, including the fragment. A copy with toMutableList at the assignment keeps the bean's contract and also detaches the dialog's list from the response object. That is harmless, since the bean's fields are reassigned on each successful result.

The dialog is built through a factory named create whose parameters are animate and form, not cash and mellaFenStyle. I keep the same values: cash goes to animate and 1 goes to form. I should still confirm in the dialog that these parameters mean what the old ones did. Otherwise the styling or animation could change quietly. BillDetailActivity's start is probably reached through a Companion type rather than a static-style call, so I call it that way and check its declaration.

The important ordering stays as it is. Every field on slotMachineBean must be assigned before the post, because the dialog reads them as soon as it receives the event. On failure the exception event still goes out before the reload and the toast. The null-safe chain on slotMachineBean also stays. If the bean is null, nothing is set and a null is posted, which is the current behaviour. The three-task cap and the give-up toast text are unchanged too. The fragment and the face-submit and piggy-bank screens need the same alignment, with typed bus calls, showShort, and ActivityUtils.finishActivity in place of unclear helpers.

Most of the proof is that the module compiles. Beyond that, a test should pin down three things. A failed draw posts on "slot_machine_exception", triggers requestMellaFenReceive with the current poolId, and toasts the fail message. A successful draw posts a bean whose fields, recordList included, equal the response when the post happens, and a redraw does the same on the retry key. Types 2 and 3 still open the bill detail screen.